The transfer-amount screen and its edit-subscription subclass use two protected hooks whose names say the wrong thing. One is named as if it shows an error dialog, but it only hides and disables the transfer button (or the update FAB in edit mode). The other is named as if it reacts to notifications being cleared, but it runs after every from/to, amount or memo change to recompute whether the button is enabled. Anyone reading or overriding these hooks is misled. Both hooks should have names that describe what they do, and behaviour must stay exactly as it is.

In the base fragment, showErrorDialog shows no dialog. It sets transferButton to INVISIBLE, which keeps its layout space, and records the disabled state so it can be saved. It is called when the amount control is locked down. onNotificationsCleared is an empty protected hook that the comment says is "called after a from/to selection changes", and the from, to and recipient selection handlers call it. The edit-subscription fragment overrides both as final. Its showErrorDialog sets updateFab to GONE and transferButtonEnabled to false when a subscription is being edited, and otherwise falls back to super. Its onNotificationsCleared calls super and then, in edit mode, enables the button only when toItemIndex differs from the position of subscription.toAccountId in the to-account rows. The subclass also calls it from its amount and memo listeners, from the configuration result handler, and from the row click that opens the configuration activity.

The problem is naming alone. A reader who follows the amount-field focus listener into onNotificationsCleared has no hint that it recomputes the button state, and a reader who sees showErrorDialog in a lockdown path expects a dialog. I want to rename them to hideTransferButton and updateTransferButtonState, which describe what both the base and the override actually do. I will also reword the subclass comment so it no longer speaks of "the base error dialog".

I could keep the old names as thin wrappers that forward to the new ones, or add new methods beside them. I prefer a straight rename of the declaration, every override and every call site. Two names for one hook is exactly the confusion I am removing. There is also a real hazard with wrappers. If the base starts calling the new name while some subclass still overrides the old one, that override silently stops running, and the edit-mode enable rule or the FAB hiding would break without any error. Renaming everything together means any override I miss fails to compile, at least where it carries @Override, as the ones in this subclass do.

So the base class and this subclass have to change in step. I still need to search the project for other subclasses of TransferAmountFragment that override either hook, and for any other callers, such as tests or helpers calling onNotificationsCleared directly. A subclass that overrides without @Override would not be caught by the compiler, so the search has to be by name and not only by building. The base hook's comment should probably also be widened, since the method now clearly runs on amount and memo changes too, not just selection changes.

Behaviour must not shift. The subclass keeps calling super first in the state update and keeps GONE for the FAB against INVISIBLE for the base button. The weak-reference listeners still null-check the fragment before calling. The row click still calls requestFocus before updating state, so a focused amount or memo field commits its text through its focus-lost listener first. None of the method bodies change.

For tests, I want to pin the outward behaviour under the new names. In edit mode, choosing the subscription's current to account leaves the button disabled, and choosing a different one enables it. Locking the amount control in edit mode leaves the FAB GONE and disabled. Outside edit mode, the base transfer button goes INVISIBLE. A test that only compiles against the new names is weak. It is the edit-mode enable rule that would catch a missed override.